The promote test class carries a pile of leftover imports: SWT widgets, collections and a predicate type that nothing uses anymore. There is also one JUnit import sitting out of place after the project import. I want the imports trimmed to what the tests actually use and put in tidy order, so the file compiles without warnings and reads cleanly alongside the other UI tests.

The import block in PromoteTest still pulls in ArrayList, Predicate, SWT, and the Button, Composite, Control, Event, Table, TableItem and Text widgets. These are probably left over from helper code that has since moved into the shared IssueTests utilities. Shell, IFile, IProject, File, Files, Arrays, List and ResourcesManager stay, because the promote test presumably still touches them. I need to confirm each removed name really has no remaining reference in the class body, since a missed one would break compilation. A wildcard import would hide the problem rather than fix it. The org.junit.Test import belongs next to org.junit.After, not after the com.mivarex group.

In the same pass I'm tidying the shared helpers. closeDialogs looks up the main shell through the first workbench window instead of the active one. The active window can be null while a dialog has focus, so the old lookup is probably fragile there. I'm also dropping the thread-dump noise on timeout. WebPagesTest gets its browser preferences reset after each test so that it no longer leaks state. There is no behaviour to pin for the import cleanup itself; the existing promote test compiling and passing is the check.